The photo-settings screens each start their background loading through a separate, near-duplicate task class with its own numeric action codes. This screen should start its initial load through the same shared loader the other print screens use, so loading behaves consistently and the duplicate classes can be retired.

When this activity finishes setting up, it shows the `btn_type_setting` icon and then starts `PhotoLoadTask` from `fenralix.app.photoprint.id` with action code 4. Sibling screens do the same job with their own classes: `PhotoTask`, `ProductTask` and `PhotoSettingTask`. They are being moved onto the common `AsyncLoader` from `fenralix.app.newphotoframe`. I'll swap the one call site here to `new AsyncLoader(this, 4)` and drop the `PhotoLoadTask` import. This class has no other reference to `PhotoLoadTask`, so it can go.

The real risk is the action code. 4 has to mean the same thing in the shared loader as it did in `PhotoLoadTask`. The wallet screen also passes 4, but for a reload after an edit, a replace or a bookmark fill. So I need to check whether the loader branches on the code alone or on the activity type too. I also need to confirm that `AsyncLoader` resolves here, either through the same package or an import, and that it accepts this activity. A test should open the screen and confirm the photos and price load as before.